When the connection setup is called a second time while the client still holds a service reference, nothing gets bound. A fresh connection object is stored but never bound, and the callback is not registered again. Every call to initConnection should bind to the vrhandle AidlService, so the callback is reliably registered and the stored connection is one that is actually bound.

Right now initConnection always builds a new ServiceConnection and assigns it to mServiceConnection. It only calls bindService when mService is null, and mService is cleared only in onServiceDisconnected. So a repeat call while a service reference is still held, for example from a new unityActivity, replaces the stored connection with one that was never bound. It also never reaches onServiceConnected, so registerCallback is not run for this call. The stored field and the real binding then disagree, and anything that later uses mServiceConnection would be working with the wrong object. Moving the guard so it wraps the whole method would hide the mismatch, but then a new activity would still never bind. So I am removing the null check and binding unconditionally with BIND_AUTO_CREATE, leaving onServiceConnected to register the callback as before. The disconnect comment's promise that clearing mService "lets a later initConnection bind again" no longer holds, so I am trimming it.

One edge case: several calls on the same activity now create several bindings. The earlier connection is probably never unbound, so I still need to check whether any unbind path exists and whether it should release the previous connection first. A test should call initConnection twice and check that bindService runs both times and that registerCallback runs after each connection.